Opening the more-blacklist screen for a user with no locally cached blacklist crashes while reading the cache. When nothing is saved yet, the screen should carry on and load normally instead of failing. A first-time user always hits this.

While loading the local cache, the code calls `CacheImageUtil.loadUserXml` for "kongjianblackinfo.xml" and logs the number of pages it got back. It uses the conditional `data == null ? (Integer)null : data.size()` for this. One branch is `Integer` and the other is `int`, so Java gives the whole expression type `int` and unboxes the branch it picks. When `data` is null, that unboxes a null `Integer`, and the log call throws a NullPointerException before the cache check can run. The cast was meant to make the branches agree, but it is what forces the unboxing.

The smallest fix is to drop the cast and leave a bare `null`. The expression then has a reference type (`data.size()` is boxed instead). String concatenation prints "null" when there is no cache and the page count otherwise, with no unboxing. Splitting it into an if/else or using `String.valueOf` would also work, but they are noisier for a log line. A test should pin down that, with no cached file, loading gets past this point to the "not loaded" path without throwing.